HomeActivity has several spots where a value goes into a local variable that is used once, right away, and never again. This happens when fence points become LatLng objects, in two places. It happens when the DownloadManager is fetched in the update dialog's confirm handler. It happens when the hot-goods view holder is built. These locals only add noise and make the code harder to skim. Other activities are getting the same kind of tidy-up. Please make these spots more direct. Behaviour must stay exactly the same: fence checks, the APK download and the list rendering should all work as they do today.

There are two fence-check loops in HomeActivity. Each one builds a List<LatLng> for a FenceDto by creating a tempLatLng from tempDto.lat and tempDto.lng, adding it to lngList, and then passing the list to PointUtil.PtInPolygon. The update dialog's positive button copies Context.DOWNLOAD_SERVICE into serviceString, declares downloadManager on one line, and assigns it with a cast from getSystemService on the next. onCreateViewHolder inflates R.layout.activity_home_good_item into a HotGoodViewHolder, stores it in holder, and returns it. None of these locals is read anywhere else, so they are only indirection.

I will inline each one. The LatLng is built directly inside lngList.add. downloadManager is declared and assigned in a single statement that passes Context.DOWNLOAD_SERVICE directly. The new HotGoodViewHolder is returned directly. I am not merging the two near-identical fence loops into a helper, even though the duplication suggests it. That would change structure and reach beyond this tidy-up, and I want every edit here to keep behaviour the same. The order of evaluation does not change: each LatLng is still created and appended per point, in iteration order, and the cast on the system service still happens at the same moment.

There are no edge cases that inlining could change. If fenceDto.points is empty, the result is still an empty list. If getSystemService returns null, the behaviour is as before, because the variable was never checked. Other activities get matching clean-ups, for example chaining ObjectAnimator.start, so this file stays consistent with them. Tests should confirm three things: points inside and outside a fence are still classified the same way, the download request still targets jinlebao.apk in the Downloads directory, and the hot-goods list still inflates its items.